The multi-party call control manager is full of casts that no longer do anything. Every walk over the registered callback descriptors casts each result of `getNext` to `CallbackDescriptor`. The two places that refresh the cached gateway service managers cast `getAllServiceManagers(PARLAYTYPE)` to `java.util.Hashtable`. The shared helpers now probably return those types directly, so the casts only add noise and compiler warnings. The cleanup should match the other managed service managers, and callback dispatch must behave exactly as it does now.

Right now this manager fans out gateway events to application callbacks in the same shape every time. This happens in `callAborted`, `managerInterrupted`, `managerResumed`, `callOverloadEncountered` and `callOverloadCeased`. Each one calls `findCallbackInfo` three times, once each for `MPCCDEFCB`, `MPCCMGR` and `MPCCENABLECB`, with a ".%" pattern. It then pulls descriptors with `getNext(it, null)` until one comes back null. For the default callbacks it matches on `assignmentID` against `calcHashOfName(managerName)`. For the other two it matches on `managerName`. Every `getNext` result is cast to `CallbackDescriptor`. Separately, two places force a refresh of the gateway service manager cache. Each assigns `managerHash` from `getAllServiceManagers(PARLAYTYPE)` with an explicit `java.util.Hashtable` cast, then takes `values()` and turns them into an array.

The casts exist because those helpers used to hand back looser types. The sibling managers, `ManagedCallControlManager` and `ManagedMultiMediaMessagingManager`, are getting the same treatment, and they extend `ManagedServiceManager`. So the helpers' return types have probably been tightened in that shared base class. `getNext` now probably yields the descriptor type, likely through a generic return. `getAllServiceManagers` probably returns something assignable to however `managerHash` is declared. I still need to confirm both signatures. The `managerHash` assignment only compiles without the cast if its declared type accepts the new return type. If the helper returns a `Map` and the field is a `Hashtable`, I would have to change the field's type instead.

I am deliberately keeping this a pure cast removal. The fifteen nearly identical loops invite some tempting fixes. I could fold them into one helper taking a prefix and a matching rule, or rewrite them as enhanced for loops over the collection. Either would change control flow, and the second would also touch how `getNext` is used, and I don't know what its second argument does in every case. The sibling files keep the same loop structure too. So I leave the loops, the `getEJB` lookups and the typed callback casts like `IpAppMultiPartyCallControlManager` exactly as they are.

The loop termination is the edge case that matters. Each loop stops when `getNext` returns null, and a null still assigns cleanly to a `CallbackDescriptor` variable, so an empty result set still dispatches nothing. The iterator `it` remains a raw `Iterator`. If `getNext` is generic, the type is inferred from the assignment target, so the check on each element becomes an implicit cast at the call site. A foreign object in the collection would still fail with a `ClassCastException`, just as it does today. Both the `managerHash` assignment and the `Collection c = managerHash.values()` line should keep the same runtime behaviour, as long as the helper still returns the same table.

Elsewhere, the matching call sites in the other managed managers need the same edit; several are already being done. The multimedia messaging manager also has a doubled `TpMessagingEventCriteria[]` cast that collapses to one. Other managers that call `getNext` or `getAllServiceManagers` with casts probably deserve a sweep for consistency, but redundant casts don't break compilation, so that can follow.

For verification, the first bar is a clean compile with no new warnings about `managerHash` or raw types. Beyond that, a test should pin down dispatch. Register descriptors under each of the three prefixes, some matching and some not matching the manager, then fire each notification. Only matching callbacks should be invoked, each exactly once. With no registrations, nothing should be called and no exception should be thrown. A test around the service manager cache refresh should confirm that it still yields the same set of managers.